The video viewer screen uses its own permission-tip helpers and routes view-model events through a private handler, while other screens now share one base-class vocabulary for permission prompts, snackbar dismissal and loading dialogs. The video screen should use that shared behaviour so loading feedback and permission prompts look and act the same as elsewhere.

Right now ConvVideoViewActivity asks for WRITE_EXTERNAL_STORAGE below Android Q through requestPermissionWithTip. In onPermissionResult it clears the tip with dismissPermissionTip before saving on grant. It also observes viewModel.getUiEvent() into its own handleUiEvent. The base classes are being unified: other activities, fragments and dialogs now observe getLoadingState() into a shared showLoadingDialog, and ad-hoc per-screen handlers are being dropped. If this screen keeps the old names, it either stops compiling against the base or keeps showing loading differently. So I switch to requestPermissionsWithAlert with the same title, message and permission, call dismissSnackbar in the result callback, and observe getLoadingState() with showLoadingDialog. The activity stays the lifecycle owner.

ConvVideoViewViewModel probably has to expose getLoadingState() in the shape the shared showLoadingDialog expects. Whatever handleUiEvent did beyond loading needs a check so nothing is lost. The comment in onPermissionResult still names requestPermissionWithTip and is worth updating. Tests should pin down three things. Below Q, saving waits for a granted result. On Q and above, it saves directly. The tip is dismissed on both grant and denial.